The ad reply screen reports a successful WhatsApp-lead reply to analytics as soon as the user submits, before the server has answered. Failed or never-completed replies are therefore counted as successes, which inflates lead numbers. The success event should be sent only once the reply is actually confirmed with an Ad result. It should still carry the ad and the message text, including when the screen was recreated between sending and the answer arriving. The ad detail screen has a related recreation problem with its recommender dialog.

Right now, on a valid submission, the fragment builds the reply body, calls viewModel.postAdReply(ad, adReplyBody), and straight after that calls eventDispatcher.screenAdReplySubmissionSuccess with ad.toAnalyticsParams(), the message body and LeadType.WhatsApp. Nothing ties that event to the outcome of the request. The real confirmation only reaches handleResult as an AdReplyStateData.Success whose payload is an Ad. So I am moving the event into that branch and building the params from data.data, the ad that came back.

The difficulty is adReplyBody. The submit path assigns it, but if the fragment is recreated while the request is in flight, the new instance never ran that path. Reading the property would then fail, since it is probably lateinit. Skipping the event in that case would drop real successes. Instead, when ::adReplyBody is not initialized, I rebuild it from what the form holds now: the send_copy switch and the message, email, name and phone fields. The restored views should still contain what the user typed. That needs requireView(), so I should check that handleResult only runs while a view exists, probably through a view-lifecycle observer. The event has to fire before the isResumed check, because dismissal is skipped when not resumed and tracking must not be. The comment there also needs updating now that tracking no longer sits below it.

AdDetailFragment has the same recreation risk with its own adReplyBody. It should open AdRecommenderFragment only when that body is initialized, while the AppsFlyer event still always fires.

Tests should cover three things. The success event fires only on an Ad Success and never at submit or on an error. The message body comes from the form when the fragment was recreated. The event still fires when the fragment is not resumed.